Three problems in the background music player service. After another app or a call briefly takes audio focus and then gives it back, playback starts even when the user had already paused it or nothing was playing. It should resume only if it was actually playing when focus was lost. The now-playing notification is filled in through an outdated notification API that newer Android SDKs no longer accept, and its title, text and tap action must still be set. Finally, resuming after a playback-mode change (such as shuffle or repeat) happens exactly when nothing in the playback is playable; it should happen only when something is.

The focus listener pauses on both transient losses, the duckable one included. On a permanent loss it abandons focus before pausing, so no later GAIN arrives. On AUDIOFOCUS_GAIN it calls playMusic unconditionally. That is the bug. A GAIN after a transient loss restarts playback even if the player was paused or stopped before the loss. I considered checking the state inside the GAIN branch, but by then pauseMusic has already run, so the state no longer says what it was before. The fact has to be captured at loss time. I'll add a boolean field that records, in each transient branch, whether getStatus() returned 2 just before pauseMusic. The new comment describes that value as a playing player. GAIN resumes only when the flag is set, and clears it first so a repeated GAIN cannot start playback twice.

One edge case needs a look. A transient loss while playing, followed by a permanent loss, leaves the flag set. Because focus is abandoned there, no GAIN should follow from that sequence. I still want to confirm where focus is requested again, so a stale flag cannot fire on a later GAIN.

The notification is built with setLatestEventInfo, which newer SDKs probably no longer offer. The replacement assigns resultPendingIntent to contentIntent directly. On KitKat and later, it puts songTitle and trackDetails into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, since extras only exists from that release. Below KitKat the title and text are not set this way. I need to check what the HONEYCOMB branch after it does with the cover image and whether it sets its own content view, so older devices still show something sensible.

In onPlaybackModeChange the comment says playback resumes only when isAllToBeSkipped returns true, and the code tests the same thing. That is backwards. Resuming is only meaningful when something can be played, and the log line inside the branch already says "we have something in the playback that we can play." I'll negate the condition and correct the comment to say false. The inner step that advances once when the current item would be skipped stays as it is.

Tests should pin down four things. A GAIN after a transient loss resumes only if the status was playing at the moment of loss. A GAIN with no prior transient loss does nothing. The notification carries the content intent and, on KitKat and later, the title and text. A mode change resumes only when not everything is to be skipped.